In the profile screen, the three places that choose between showing the stock default avatar and loading the user's uploaded photo compare the returned image URL against a local string named `myString`. The name says nothing about what the value is, so it is hard to read and maintain. The local should say what it represents, and the behaviour for customers, experts and service providers should not change.

Each of the three profile-loading branches (customer, expert, service provider) builds an image URL from the API response. It then compares that URL with a hard-coded base path for its role: `customer_image/`, `experts/` or `service_provider/`. When the URL equals the bare folder path, the user has no photo on file, and Picasso loads `R.drawable.default_person` into `profile_user_image`. Calling that comparison value `myString` hides the fact that it is the "no photo uploaded" marker. A reader has to work that out from the condition.

I'll rename the local to `defaultPhoto` in all three blocks and keep each literal and the `equals` check exactly as they are. The check still runs on `URL`, not on `replaceSpace`. A shared constant or helper could remove the duplication, but it would need a field or method added to the class, and that is more than a naming fix. Each local is scoped to its own block, so using the same name three times causes no clash. There is nothing else to update. A quick check that each role still falls back to the default avatar when no photo exists is enough.